When a medical card is serialized to JSON, its Profile, Anketa and Calendar parts do not come out as proper nested JSON objects with their own fields. Anything that reads the card's JSON gets these sections wrong. Each should appear as a nested object built from its own serialization, and a missing part should still leave its key out.

Today toJson hands the raw Profile, Anketa and Calendar model instances straight to jsonObject.putOpt. These are our own model classes, not JSONObject, so the library probably reflects them as beans or falls back to their string form instead of using our serialization. That loses or garbles those sections. The nested models already have a toJson of their own. It probably returns a JSON string, so I want to parse that into a JSONObject before inserting it. Then the nested section stays an object and is not stored as an escaped string.

I keep putOpt and its null-skipping. A null field maps to null, and the key is still left out as before. Parsing with new JSONObject can throw JSONException, so it goes inside the existing try blocks, and I update the comment to say so. The other fields go through putIfNotNull and are unaffected. A test should serialize a card with populated Profile, Anketa and Calendar and check that each is a nested object with the expected fields. It should also check that a null part leaves its key absent.